The static helpers in CertStore name every preference key parameter `clientId`, whichever setting is being read or written. Value parameters get unrelated names like `object`, `is` or `json`, even when the value is an encrypted string or a primitive. Anyone calling putLong, getFlag or putEncryptedString will think these methods only handle client identifiers. The parameters should be named for what they hold: a key, a value, and an encrypted value where that applies. Behaviour, method names and signatures by type must not change, so existing callers keep working.

Each static accessor in this class (getLong, getFlag, putAny, removeKey, putEncryptedString, putFlag, putInt, putFloat, putLong, getDecryptedString) takes its preference key as a parameter called `clientId`. That key goes straight to SharedPreferences. The values are named `object` in putInt, putFloat and putLong, and `is` in putFlag. In the string paths, the local that holds RSA output in putEncryptedString is called `json`. So is the stored ciphertext in getDecryptedString, and so is the parameter of decryptValue. None of it is JSON. The only real JSON in the class is the Gson branch in putAny.

The misleading names look left over from one early use of the store for client identifiers, but I won't guess at that. What matters is that the methods are general key/value helpers and their parameter lists don't say so. The names also blur two things that are different: the Gson-serialised fallback in putAny, and the RSA-encoded strings written by putEncryptedString.

The fix is to rename only. Every key parameter becomes `key` and every value parameter becomes `value`. The locals and parameters that hold RSA output become `encrypted`, which frees "json" for the one place that actually produces JSON. In putAny, the `json` local in the Gson branch keeps its name, and the parameter `object` stays too, because it really is an untyped Object. I also thought about renaming the methods, for example making putFlag into putBoolean, or adding typed key constants. That would break callers and widen the change for no behavioural gain, so the public method names and parameter types stay exactly as they are.

Java parameter names are not part of the binary or source call contract, so no caller needs updating. I should still check that nothing in the project reads these names by reflection or through generated docs, though that is unlikely for static helpers like these. Inside the class I have to rename every use in each method body consistently. putAny hands its `key` to putFlag, putEncryptedString, putInt, putLong and putFloat, and to editor.putString in the fallback branch. I also need to make sure no local shadows the new names. The existing comments about -1 for a missing key and "" passing through decryptValue still apply and just use the new wording.

I'm not changing behaviour, including the odd parts. getLong still returns -1 for both a missing key and a null prefs. getDecryptedString still passes "" to decryptValue when the key is absent. putAny still skips nulls, commits synchronously, and hands Booleans, Strings, Integers, Longs and Floats to the typed putters through string parsing. Changing any of that belongs in a separate, deliberate change.

Since this is a pure rename, a test should show that nothing changed. Write each supported type through putAny and read it back with the matching getter. Confirm that a String goes through putEncryptedString and comes back intact from getDecryptedString. Confirm that removeKey returns the commit result and clears the entry. Check that getLong and getFlag return -1 and false for missing keys. If tests already cover these paths, they should pass without edits, and that alone shows the rename is safe.